The start-lifecycle observer (StartLifecycleObserver2) only accepts an Api, but what it has to kick off when its owner starts is a result stream source. It should be built from a ResultStreamSource and, on ON_START, schedule that source's work through the source's own router.

Right now StartLifecycleObserver2 stores an Api. Its iw callback copies that field to a local, casts api.router to TaskRouter and schedules a new ObservableFactory2(api, 8). The other callbacks are empty. The object that should drive this is a ResultStreamSource. That class has a stream and a target but no router, so I give it a public router field and retype both the observer's field and the local in iw. I could keep Api and adapt a source into it, but that adds an indirection for no gain. The observer only reads router and passes the object on, so the narrower type fits.

Every caller of the constructor has to pass a ResultStreamSource, and ObservableFactory2's constructor probably has to accept one too. Both still need a look. Nothing assigns router on ResultStreamSource yet. Until something does, iw fails with a null dereference when the callback fires. If router is set to something other than a TaskRouter, the cast throws instead. A test should pin down two things. First, when router is a TaskRouter, iw schedules exactly one ObservableFactory2 built from the same source with 8. Second, the other callbacks stay no-ops.